The info bottom sheet code in MapsActivity compares and sets sheet states using bare numbers (4, 5 and 6). Readers have to keep a mental table of what each number means, and the comments repeat the numbers without explaining them. That makes the back-button handling, the map-tap dismissal and the list-versus-marker opening paths hard to follow, and easy to break if a value is mistyped. The sheet logic should read in terms of named states (collapsed, hidden, anchor point) while behaving exactly as it does today.

Today the activity drives the info sheet through mLsInfoBehavior with literal integers. hideLSInfoPopup checks for 4, makes the sheet hideable and sets 5. If it finds 6 instead, it sets 4. In any other state it returns false. The sheet callback in onStateChanged shows mSlidingLayer on 5 and hides it on 6, and on 4 it makes the header layout visible. onMapClick sets the sheet hideable and moves it to 5. onShowLocationInformation opens the sheet at 6, while the marker-tap path calls hideLSInfoPopup and then opens it at 4. The doc comment and inline comments speak the same numeric language, so they describe the code without explaining it.

The problem is readability, not behaviour. The numbers are the bottom sheet state codes: 4 is collapsed and 5 is hidden, as in the standard bottom sheet behaviour, and 6 is this project's anchor-point state. LSInfoBottomSheetBehavior is probably a subclass or variant that exposes STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHOR_POINT. Before I rely on that, I still need to check that these constants exist there and hold exactly 4, 5 and 6. If any value differs, a purely cosmetic edit would quietly change behaviour.

I'll reference the constants through LSInfoBottomSheetBehavior at every site rather than mixing in the framework's BottomSheetBehavior constants. The anchor point only exists on the custom class, and naming all three through one class keeps the set consistent. I could add local constants in the activity, but that would duplicate definitions the behaviour class already owns and could drift from them. Wrapping the transitions in helper methods is a larger refactor than this needs. The goal is a one-for-one substitution, so every condition and every setState call keeps the same value and branch order.

The comments need the same treatment. The Javadoc on hideLSInfoPopup, the note in onStateChanged about which state brings the sliding list back, and the note in onShowLocationInformation about list versus marker opening should all name the states. If a comment kept saying "state 4" next to code that says STATE_COLLAPSED, the file would read worse than before.

For edge cases, the fall-through in hideLSInfoPopup matters. Expanded, dragging and settling states must still return false so callers such as the back handling move on to their next action, and the substitution leaves that else-less structure as it is. The onStateChanged branches must stay mutually exclusive in the same order, with hidden checked first. setHideable(true) must still come before the move to hidden, both in hideLSInfoPopup and in onMapClick. The popLSInfoUpBottomSheet signature takes an int, and the constants are ints, so nothing else in the file has to change.

Tests should pin the mapping rather than the spelling. A unit test can assert that the three constants equal 4, 5 and 6. A behaviour test can check that back from collapsed hides the sheet and shows the sliding layer, that back from anchor point collapses it and reveals the header, that back from any other state reports false, that a map click hides the sheet, and that opening from the list lands on the anchor point while a marker tap lands on collapsed.